The main menu fragment has a misspelled input filter field name and two meaningless debug log calls. One logs with the tag "rrrrrr" and the message "rrrrrrr". The other uses the tag "i: " and logs only "::" plus a size. In logcat these tell nothing about where they came from or what they report. The field should be spelled correctly, and both logs should carry a recognizable tag for the fragment and a message that says what is happening. Behaviour must stay exactly the same.

Right now the fragment builds an InputFilter that drops characters found in blockCharacterSet. It stores it in a field whose name is misspelled and puts it into filterArray next to a LengthFilter of 15. That array is shared by the team fields and the player rows. In onCreateView-style setup, a first start with no DataClass logs "rrrrrr"/"rrrrrrr". When players are saved, every non-empty row in list_firstEditText logs "i: " with "::" and the list size. Nobody reading logcat can tell which component emitted these.

I'll rename the field to filterForForbiddenCharacter and update its one assignment into filterArray[1]. I should still check the project for other references to the old name. The field is private, so probably nothing outside this class uses it. For the logs, I'll use "MainMenu_Fragment" as the tag and name what is happening: "first start", and "player rows: " followed by the size. I considered a static TAG constant. With only two call sites, plain literals keep this a minimal cleanup. The second log still prints the list size rather than the index, and it still fires once per non-empty row. I'm keeping that behaviour and only making the output readable.

Nothing functional changes. The filter logic, the length limit, the default team names and the player-list population stay as they are. There is no real behaviour to test beyond making sure the code compiles and the text fields still reject blocked characters and cap input at 15.